Two registration screen tests, one for RegisterationActivity and one for RegisterStudentActivity, each contain the same eight-line routine. It grants location, taps the location button before and after a GPS fix with no map loaded, closes the screen, and counts the GPS listeners left over. The two copies can drift apart, so the routine should live in one place.

Right now RegisterationActivityTest and RegisterStudentActivityTest each spell out the same steps in locationButtonBeforeTheMapLoadsAndGpsUpdatesEndWithTheScreen. Each grants ACCESS_FINE_LOCATION, builds and sets up its activity, and clicks R.id.btnloc with no fix, which asks for GPS updates. It then sets a last known GPS location, clicks again while there is still no map, destroys the screen, and asserts that zero update listeners remain. The only difference between the two is the activity class. Both tests already extend ServerTestBase, so that base class is the natural home for a shared static helper that takes a Class<? extends Activity> and returns the number of listeners left over. I keep the assertEquals(0, …) in each test and have the helper return the count. That way each test still states what it expects, and a failure points at the right screen.

The helper needs the imports the tests used: Manifest, Context, Location, LocationManager, RuntimeEnvironment and ActivityController. ActivityController becomes wildcard-typed. Each test class drops its ActivityController import. The other imports there probably still serve other tests, so those need a look before anything is removed. The behaviour being pinned down stays the same. After an early tap with no fix, and another tap with a fix but no map, closing the screen must leave no GPS listeners registered.